A robot name that contains a percent sign gets mangled when the discovery thread passes it to the page: WebView percent-decodes javascript: URLs, so text like "%27" turns into a quote and can break the script. Also, a failed socket setup leaves the socket open.

MulticastReceiveThread takes each announced datagram and builds a javascript: URL calling App.netState.foundDevice with the text in single quotes. Backslashes, single quotes, \n and \r are already escaped for a JS string literal. That is not enough, because WebView percent-decodes a javascript: URL before running it. A "%27" in the announcement therefore becomes a bare quote after decoding, after the quote escaping has already run. The fix is to turn "%" into "%25" as well. This replacement need not come after the backslash doubling: its output contains no quote or backslash, and no other step outputs a percent sign, so its place in the chain does not matter. I am updating the comment to say why the extra step is there.

Separately, when setup throws, the catch block only logs and leaves the socket open. I will close the socket there when it is non-null, so a later restart can bind the port again. DiscoveryTest should send a name containing " %27" and expect "%2527" to come through in the loaded URL, alongside the existing escapes.